Picking a sticker in the chat's sticker keyboard does nothing today: the send bar has no way to report a chosen sticker, so it never reaches the conversation. Tapping a sticker should send it right away as its own message, replying where a reply is set.

InputController builds the send bar's listener and already forwards text sends to callback.onSend with dialogId, replyMsgId and MsgSendSource.BUTTON. onSendLongClick is an empty stub. The send contract's Listener has no sticker event at all, so a picked sticker has nowhere to go. The contract gains onStickerClick(AttachSticker), and the send view wires its new panels class to it. InputController must implement it, or it no longer compiles against the interface.

I could push the sticker into the draft's attachments and let the usual send pick it up. But the contract's doc says a sticker goes as a message of its own. So I call callback.onSend directly with empty text and Collections.singletonList(sticker), keeping replyMsgId. That way any typed draft text is left alone. I guard on writable and callback != null, as sending should. A test should check that a tap sends exactly one sticker attachment with empty text, and that nothing is sent when the dialog isn't writable.